The audio record view holder still imports its Kotlin runtime and RxJava types from short, unclear package aliases (cp, cr, dr, pq). It also calls Intrinsics helpers by names that the real Kotlin runtime does not provide, and its function classes extend a base class that does not exist there. Other view holders in the app are being moved onto the standard kotlin and io.reactivex packages. This holder should compile against the same standard libraries and keep its behaviour exactly as it is now: binding, expand/collapse, seek bar, selection icons and callbacks.

Right now AudioRecordViewHolder imports CompositeDisposable from cp, Function0 and Function1 from cr, ClassReference, FunctionBase and Intrinsics from dr, and Unit from pq. Its null checks go through Intrinsics.checkNotNullParam and Intrinsics.checkExpressionValue. Its small callback classes extend FunctionBase and pass their arity to super: ParametersProvider with 0, and ScrubProgressCallback, ScrubToggleCallback and SeekToCallback with 1. The logic around all of this is fine. It disables the seek bar on bind, clears disposables, resolves the ProgressView through the root scope, and toggles the shared expandedIds set. Only the names the file depends on are wrong.

The cause is that these aliases point at the Kotlin standard library and RxJava under names that don't match the real packages. Sibling classes such as SongRecordingAdapter, SongRecordingViewHolder and AudioFileViewHolder are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex.disposables.CompositeDisposable in the same step. If this file is left behind, the build breaks or keeps depending on types that are going away.

The mapping is mostly mechanical. CompositeDisposable goes to the io.reactivex.disposables package, Function0 and Function1 to kotlin.jvm.functions, and Unit to kotlin.Unit. Intrinsics and ClassReference go to kotlin.jvm.internal. The two Intrinsics methods take their real runtime names, checkNotNullParameter and checkNotNullExpressionValue, which are the names the other files already use. For the base class I choose kotlin.jvm.internal.Lambda. It has an arity constructor, so the existing super(0) and super(1) calls stay valid, and it is what AudioFileViewHolder is switching to as well. I keep ClassReference.of(ProgressView.class) in the resolve call rather than switching to Reflection.getOrCreateKotlinClass the way the other files do. Changing the reflection entry point is a separate decision, and I want this step to stay behaviour-neutral. I still need to confirm that the Kotlin version in use exposes a static ClassReference.of, since if it doesn't, this line is the one to revisit. Intrinsics.throwUninitializedPropertyAccessException in the play/pause listener keeps its name, because that one already matches.

The message strings passed to the checks stay exactly as they are. That includes "expendedIds" for the expandedIds parameter and "binding.expendCollapseClickable", because those texts show up in any NullPointerException a caller sees. Renaming them belongs in a different change. The cv.DependencyContainer, n1.ContextHolder and app.pkginfo.AppComponent imports are not part of this Kotlin/RxJava switch, so I leave them alone.

Everything else that used the cp, cr, dr or pq aliases has to move at the same time, including the base holder, the ViewExtensionsKt callers and the adapter that builds this holder. Once nothing references those packages, they can probably be deleted. I still need to check that AudioRecordBaseHolder and any interface this holder implements declare their Function1 and Unit types from kotlin and not from the old aliases, or the overrides will stop matching.

For tests, I want a bind of a model to still disable the seek bar and set its max to the model's duration cast to int. Toggling the expand view should add the id to the shared expandedIds set or remove it. setState with PLAYING or PAUSE should enable the seek bar, and RELEASE should disable it. A null parameter passed to the constructor should still throw with the same parameter name in the message. Finally, the scrub callbacks should report arity 1 through Lambda and still reach the controller.